The resend/timer UI still uses the old theme spacing names, `buttonPadding` and `textPadding`, and an old resend button slot. Those old tokens no longer line up with the design system's size scale. It should use the new scale, like the other components being migrated, so that it builds and looks consistent with them.

`HandleTimer` shows a resend `Button` when `timerText` is null and a `Text` countdown otherwise. The button's padding comes from `EvolvTheme.spacing.buttonPadding` and its label from `SharedComponentSlots.ResendButton`. The text's padding comes from `EvolvTheme.spacing.textPadding`. Other components are moving from named, purpose-specific spacing to a size scale (`small`, `medium`, `large`), so these purpose names need to be mapped onto it. I'm putting both paddings on `small`, which is probably the closest match, but that should be checked visually.

The label now comes from the shared `TimerButtonLabel` in core.ui. Its `invoke` is a `RowScope` extension, so I wrap it as `with(TimerButtonLabel) { invoke() }` inside the button's content lambda. It is declared `internal`, so I still need to check that this file's module can see it. The null/non-null branching stays as it is. A screenshot test of both states would pin down the spacing and the label.